The UI item views look up their layouts and view IDs through the hand-maintained `app.ui.ResourceIds` holder and not through the app's generated resource class. This indirection can drift out of sync with the actual resources. We want every item, including `UIPowerPedalsCapabilityItem`, to reference resources directly so the compiler checks them.

Today `UIPowerPedalsCapabilityItem.getLayoutRes()` returns `ResourceIds.LayoutRes.ui_powerpedals_capability_item`. That is a value from the `app.ui.ResourceIds` wrapper, not from the generated `com.ralrevio.boltcompanion.R`. The sibling item views (`SimpleItem`, `SortFilterItem`, `HeaderActionItem`, `UIItemValue`, `UIItemSwitch` and others) use the same wrapper for their `inflate` and `findViewById` calls. Every new layout or ID then needs a matching entry added by hand in that holder. I'd rather point at `R.layout` and `R.id` directly, so that a missing or renamed resource fails at compile time. The same layout name should map to the same resource, so behaviour stays the same.

In this file the work is small: swap the import for `com.ralrevio.boltcompanion.R` and return `R.layout.ui_powerpedals_capability_item`. The other item classes get the same treatment. After that I need to check whether anything still imports `ResourceIds` before I decide whether it can go away. A build, plus a quick inflation check of this item, confirms that the resource names exist in `R`.